When Android starts a sync on its own, for example through the account's "Sync now" in Settings or a periodic sync, nothing useful happens. The extras carry only the manual and expedited flags and no sync type, so the app's sync logic doesn't know what to run. Those system-started syncs should run the full sync, so users who press "Sync now" actually get their data pulled down.

Right now PCCSyncAdapter.onPerformSync logs the extras and hands them straight to SyncService.performSync. That path relies on the com.ralvenia.spotlight.jalise.intent.SYNC_TYPE extra, which the app's own requests put in. A sync Android starts itself only carries flags such as SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED, so no type reaches SyncUtils.callProviderMethod. Probably that means no real sync runs. I'll default a missing SYNC_TYPE to 999, the full sync, inside onPerformSync. This is the one entry point every system-driven sync goes through. Putting the default deeper in performSync would also change what the app's own callers get. I use containsKey so an explicit type from the app is never overwritten. I'll also update the class comment to say that system-started syncs run the full sync.

The test posts a review to the server. It then calls ContentResolver.requestSync on the app's account and provider with only the manual and expedited extras, which is what Settings sends. After HostSyncManager.runPendingSyncs, it checks that the review is now in PCCDbSource. That pins down that a sync without a type pulls down the server's data.